The APK-backed resource class no longer compiles or fits the current HTTP layer. It still extends the old request base class, takes the old request-params type, and calls parser methods that no longer exist. It should work again as a normal response, including loading from cache.

Right now ApkResource extends UriRequest and its constructor takes a RequestParams. getContent() calls parser.parse(this), and the cache path calls parser.parse(cached) when the cached entry's lastModify is at or after getApkLastModified(). The response-parser hierarchy (ResponseParser2 and its subclasses such as TypeResponseConverter and JsonResponseParser) now works on HttpResponse, with parseResponse, parseStream and parseText. So the single overloaded parse no longer lines up with anything. I'll rebase ApkResource on HttpResponse and take a BaseRequest in the constructor. That should still pass straight through to super(request, answerType), but I need to check that HttpResponse has that constructor.

In the cache branch, cached is probably a TextResponse, so it goes to parseText. The live path goes to parseResponse. I'm picking the explicit method per input kind rather than adding a generic parse shim back. The freshness comparison stays exactly as it is, and a null cached entry or null lastModify still returns null. Other call sites that build an ApkResource need a look. A test should check two things: a fresh cache entry is parsed through the text path, and one older than the APK falls through to null.